The chat room test checks that a live message from the other user appears in the open room, but it never checks that the app marks that message as read at the sender. The read-receipt path has no end-to-end coverage, so a regression there would go unnoticed.

In ChatRoomTest, the other user sends "Are you there?" through messages.sendMessage. The test waits until the message is listed, deletes it, and then moves on to typing. Nothing checks that the app, with the room open, tells the other user it has read the message. The test already collects what the other user receives in received and polls with waitFor. The natural check is therefore a wait for a ReadMessage in received, which means importing that type.

A receipt could cover a later message, so I don't want to require that its date exactly matches the sent text's date. I accept any ReadMessage whose lastReadMessageDate is not before text.date. The check has to come before deleteMessage, because the receipt should refer to a message that still exists. Placing it right after the listing wait keeps the cause and effect together. I should probably confirm that received records every incoming message type, not just text.